The small observer and listener classes that forward events to their activities store the activity in a field named `f$0`, and in one case a second value in `f$1`. These names say nothing about what the fields hold. Rename them to descriptive names so the forwarding code reads clearly and is easier to maintain.

Right now `ChangeDiscoveryModeActivityObserver` holds its `ChangeDiscoveryModeActivity` in a public final field named `f$0`. `onChanged` passes that field and the value, cast to `com.nortenix.common.model.Result`, on to `ChangeDiscoveryModeActivity.updateSettingsOnServer$lambda_2`. It is unclear why the field is named `f$0`. Nothing in the name tells a reader that it is the activity. I'm renaming it to `activity`, which matches the constructor's job, and changing the constructor assignment and the read in `onChanged` to match. The behaviour stays exactly the same.

I'm doing the same rename in the sibling forwarders for consistency: the two checked-change listeners, the Splash, Emergency, ChatSettings and MyProfile observers, and `f$1` becoming `result` in `EmergencyActionActivityObserver2`. Comments that mention `f$0` get updated as well. The field is public, so I still need to search the project for any other code that reads `f$0` on these classes. A build plus the existing screen tests should confirm that calls still reach the same activity methods with the same arguments.